The rating prompt's Ok button crashes on devices with no app for the market link instead of opening the store's web page. The "rate" drawer entry already falls back to the web page, but the shared test base has no easy way to set up a device with no market app. Tests also cannot see how many rows a list page holds until its new data arrives. Both the dialog fallback and the row-keeping behaviour need tests.

Right now only ScreensTest simulates a device with no market app. It keeps its own copy of the store URL and, inline, turns on checkActivities, builds a ResolveInfo for a "browser" package and registers it for an ACTION_VIEW intent on that https URL. The rating dialog in AnalyticsReporter is getting the same fallback, so MainScreenTest needs the same setup. I don't want a second copy. I'll move the STORE constant and that setup into AppHarness as noMarketApp(), and ScreensTest will call it. Only the https intent gets a resolver, so the market:// intent still has no handler. With checkActivities on, startActivity throws for it, and that exception is what the fallback catches. The helper has to run after anything that expects the market intent to succeed, because from then on unresolved intents throw for the rest of the test.

The second need is seeing a list page's adapter before the main thread is idled. Tests want to assert that the shown rows stay unchanged while a reload or filter runs. Examples are the count staying at 7 after opening Sub, and the recents page still showing 2 after a file is deleted and the activity resumes. The adapter is private, so I'll add a static adapter(page) helper that reads the field named "adapter" by reflection. It works the same way as the existing myFontsFragment accessor.

One edge case: getDeclaredField only looks at the page's own class. Every page type passed in must declare the field itself and not inherit it. The fragment classes still need a look to confirm this.